The report print mask, which renders a stored document as a cost estimate, order, invoice or supplier's order, only works when the running application is a WuerthAutoApplication. Every text it needs, such as the layout titles, the "hour" label, the terms-and-conditions reference and the warning message, is fetched by casting the application to that one class. Any other application type fails with a ClassCastException. The report masks should work against the general application type, so they can run in other applications without depending on that product class. Output for the existing application must stay exactly as it is.

Right now the print mask takes `application` and casts it to `WuerthAutoApplication` everywhere it needs a localized text. For each of the four layouts it does this once for message 123, which is sent when `nullFlag` is set and then cleared. It does it again for the `TextBox16` title: 10388 for the cost estimate, 10389 for the order, 10390 for the invoice and 10391 for the supplier's order. The order layout adds a third cast to fetch 10420, where `###COMPANY###` is replaced with the first line of the garage address. The rate-list builder makes one more cast for 10421, the "hour" text. The only reason the file imports `wuerth_auto.application.WuerthAutoApplication` is to support these casts.

The problem is the hard dependency. Only the concrete class is known to expose `getMessage`, so the mask is welded to one product. The select mask already says so in a comment: any other application type throws ClassCastException. The sibling report masks use the same pattern for `getMessage` and `getConfigurationParameter`. So this is one problem spread over the whole report package, not something local to the print mask.

I want to call `application.getMessage(...)` directly on the declared type and drop the import. I considered two other ways. The first is to guard each cast with `instanceof` and fall back to some default text. That hides a missing message behind a silent default and repeats the check in many places. The second is to keep a typed field, the way the report mask keeps `myApp`. That only moves the cast somewhere else. The direct call works only if the declared type of `application` offers `getMessage(int)` and `getConfigurationParameter(session, String)`. That has to be true in the base application class or interface. I still need to check that definition, and add the methods there if they are missing. I also have to confirm that `WuerthAutoApplication`'s versions override them with matching signatures, not overload them. If the parameter types differed, the plain call would bind to the base method and the texts could change without any error.

Once dispatch goes through the base type, the existing application's output should not change, because the overriding method still runs. The rest of the logic is untouched. `nullFlag` still sends message 123 once per show and then resets. The `StringTokenizer` on the garage address still needs at least one non-empty line, or `nextElement` throws; that assumption is not affected here. The placeholder replacement in 10420 and the four-entries-per-row layout of the short rate list do not change either.

The same edit has to go through the other report masks. In the report mask that means the four text-list entries, the currency configuration lookup and message 126. In the config mask it means the AWBASECOST, CURRENCY, TAXPERCENT, AWCOSTBASE and AWCALCTYPE lookups. In the select mask I also remove the ClassCastException comment, which will no longer be true. While I am in the report mask, the `(String)` cast on `session.getStringParam` looks redundant if that method already returns `String`. I should check that before dropping it. Any imports of `WuerthAutoApplication` left unused should go too.

A test should pin down two things. First, with a `WuerthAutoApplication` instance, each of the four layouts still gets the same `TextBox16` text, the same message 123 behavior and the same company-substituted terms text. Second, an application of a different type that supplies `getMessage` and `getConfigurationParameter` can drive the print, report, config and select masks without a ClassCastException, and the texts it returns end up in the output.